ConfigRepository_Factory and many sibling factory classes use the unclear dagger.internal types e_2 and h instead of Dagger's standard generated-code annotation and factory interface. They should build against the regular Dagger library so dependency injection of these repositories keeps working.

Right now ConfigRepository_Factory imports dagger.internal.e_2 and dagger.internal.h. It is annotated with @e_2 and implements h<ConfigRepository>, and it wraps a single Provider<RemoteConfigDataSource>. Those two names are unclear, and they probably don't exist in the published Dagger artifact. I could add local e_2 and h types to make them resolve, but that would hide the problem and keep the factories apart from how the rest of Dagger treats factories. I'd rather switch to dagger.internal.DaggerGenerated and dagger.internal.Factory<ConfigRepository>. Factory is Dagger's own provider type, so it is the one the components expect.

The same swap is needed across the sibling factories, for example LoginRepository_Factory, RedDotRepository_Factory, UserInfoConfigModule_ProvidePrimaryUserFactory and RemoteThirdDataSource_Factory. Any other file still importing e_2 or h needs a look too. Factory extends Provider, so the get() method and the static create/newInstance helpers should still line up, but I need to confirm that. A test should show that the project compiles and that a component hands out a working ConfigRepository.